When an installation is set up as the CBK Go edition, the desktop start opens the ordinary client window. It should open the CBK Go frame instead, with its own sign-in form that signs in at the account's region server. That edition then gets its own main screen and can reach its Report logs.

The desktop start always launches the standard JMainFrame. The CBK Go edition's frame, sign-in pieces and main screen are classes in their own package. They need to reach into JLoginPanel: its mainFrame, the popupPanel, the jRegistrationPanel form that replaces the standard fields, and currentStep, which tracks where the sign-in is. These fields are protected today. Because the edition's classes are separate classes in a different package, not subclasses, they cannot see protected members. Widening just these four fields to public is the smallest change that lets them cooperate. I leave initialStep, retryMode and the text fields as they are, since the CBK Go code is not expected to touch them. The same reasoning applies to ownerFrame in JLoginPanel$JPopupPanel and appFrame in JMainPanel.

Start needs to branch on info.isCBKGo() and launch the CBK Go frame. A test should start a cbkgo home under a display and check several things: a wrong password throws AuthenticationException, the region server's port becomes the profile's server, and the Report section mirrors the server-kept logs. The existing desktop test's count of visible sections should wait for the policy to apply, because the main screen can appear before sign-in finishes.